The view-binding and data-binding classes look up child view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the binding classes fail to compile. That blocks the build of every screen and list item that uses them, including the template item rows, the web activity and web client, dialogs, guides and popups. Every binding's view-ID lookup should use the standard `R.id` references, so the project builds. Lookup order and the existing missing-view error behaviour must stay exactly as they are.

In TemplateItemDataSelectedBinding.bind, each required child is fetched with ViewBindings.findChildViewById after `id` is set to an `R.ViewIds.*` constant: two ImageViews for the print-number add and subtract buttons, then TextViews for item code, name, place, price, specification, unit and print number. A null result breaks out of the `missingId` block, and that path names the first missing ID. The same `R.ViewIds` prefix shows up in the other ViewBinding classes and in the `sViewsWithIds` static tables of the DataBinding Impl classes. It is unclear what `ViewIds` refers to. The usual generated resource class holds view IDs under `R.id`, so I expect these lookups to be unresolved.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep each ID name as it is. I could add a `ViewIds` alias next to R instead, but that would fight the resource tooling and hide the real mismatch. I am not touching lookup order, the `break missingId` flow or the slot numbers in `sViewsWithIds`. The comments in these classes say order decides which ID the exception reports, and the slot numbers have to line up with the array size requested from mapBindings.

The same change is needed in every binding that uses the prefix: TemplateItemDataBinding, the web, dialog, guide and popup bindings, and the Impl classes such as ProductItemChangeDataBindingImpl and PrintItemConnectedDeviceBindingImpl. Other files probably use it too, and I still need to search for them. For tests, a compile check matters most. Beyond that, binding an inflated layout should succeed. Removing two children, for example the name and price views from the selected-item layout, should give an exception naming the earlier one in declaration order, which is template_tv_item_name.